The watch list screen misbehaves in several ways. When loading more items fails while scrolling, the list already on screen is replaced by the recommended view. When the recommendations request fails, the grid is hidden even when recommendations are already showing, and kept even when there are none. After a single item is deleted, scrolling to the end no longer loads further pages, and the deleted item stays in the current selection. Failures should leave visible content alone, pagination should keep working after a deletion, and the selection should only hold items that still exist.

Both error branches have their conditions backwards. In the watch list error handler, the list is kept only when `!isScroll && contentList.size != 0`. So any failed load-more, which always has `isScroll` true, drops into the recommended-view branch, even though the user was in the middle of scrolling a populated list. The condition should be `isScroll || contentList.size != 0`. Then a failed page fetch or a failed first load with items present keeps the recycler visible. Only a first load with nothing to show falls through to recommendations. The recommendations error handler hides the grid and shows the empty text when `watchListItems.size != 0`, which is exactly the case where there is something worth keeping. Flipping that to `== 0` makes it match the intended behaviour. I am updating both comments so they state the corrected rule.

Deletion goes through `setupContentAdapter`, which builds a fresh `HomeContentAdapter3` and hands it `binding.downloadedVideosRecycler`. The new adapter never gets a load-more listener, so pagination stops after the first delete. I am attaching a `WatchListCallbackListener(this)` there, the same way the initial setup probably does. The adapter receives the recycler, so it most likely registers its own scroll listener on it. Recreating the adapter would then stack listeners from old adapters, each firing load-more against stale state. Calling `clearOnScrollListeners()` before building the new adapter avoids that. I still need to check that nothing else in the fragment adds a scroll listener that this would also wipe out.

In the delete success path, `Utils.removeById` prunes `contentList`, but `selectedItems` still holds the deleted entry. I am removing it by matching `id == contentId`. `selectedCount` is reset to 0 right after, so the two could otherwise disagree on a later selection.

Tests should check that a failed scroll page keeps the recycler visible with its items, and that a failed first load on an empty list shows recommendations. For recommendations, the grid should stay up when items exist and hide when none do. After one deletion, reaching the list end should trigger exactly one load-more call, and `selectedItems` should no longer contain the deleted id.